Right now a card's guest features can be changed on the setting screen, but nothing is saved to the card host. The card's music also can't be set from a listed piece, a recording or the device's music. Both choices should stick on the server, so that guests see what the couple picked.

The CardService Retrofit interface only knows how to read music today, through getMusics with a card_id query. It has no call that writes the setup status or the music. I'm adding three endpoints. editSetupStatus and setMusic are form posts carrying card_id plus either other_state (a JSON string of guest features) or music_id. uploadMusic sends the audio bytes as a raw RequestBody, with card_id and name as query parameters. I'm not using a multipart part because the other calls keep their parameters simple, and CardApi can wrap the bytes with an audio media type. Every endpoint takes an @Url, so the host still comes from HljCard.getCardUrl.

Some callers have to change too. CardApi wraps the new endpoints, and CardWebActivity saves what the setting screen hands back. CardMusicListActivity sets or uploads the music and finishes with RESULT_OK. A test should check that the form field names and query names match what the host expects, and that a null other_state is never posted.